MvpBasicActivity, the base class for our data-loading screens, calls the action bar and toolbar through unclear one-letter methods. It also uses helper classes and presenter methods that the rest of the codebase is moving away from. The other activities are being moved onto readable support-library method names and the current presenter and utility API, and this class should match. The title bar, status bar colouring, retry behaviour and teardown should work exactly as they do now. Subclasses should also be able to supply their own action-bar background colour.

Right now the activity sets up a custom action bar by calling `b(false)`, `a(false)`, `c(false)` and `d(true)` on the `ActionBar`. It calls `b(0, 0)` on the parent `Toolbar` to zero its insets. When it themes the header it reads the custom view back through a bare `a()`. None of these names says what it does. The screen's intent is to hide the home icon, the up arrow and the title, show the inflated custom layout, and remove the toolbar's content insets. I'll spell those out as `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setContentInsetsAbsolute(0, 0)` and `getCustomView()`. The sibling activities are getting the same treatment. In each of them the boolean `c` becomes `setDisplayShowTitleEnabled` and the toolbar `b(0, 0)` becomes `setContentInsetsAbsolute`, so my mapping stays consistent with theirs.

The presenter calls need the same alignment. The class currently drives loading with `loadData(true)`, both in `onCreate` and in the retry click handler. It tears down with `detachView()` in `onDestroy` and `release()` in `releasePresenter`. The project's presenter API now expresses these as `setLoading(true)`, `clearViewRef()` and `clearSubscriptions()`, so I'll switch to those. The visibility toggling around retry stays as it is. The handler still hides the scroll view and the status layout and shows the progress bar before it asks for data.

The colour helper at the bottom does two things. It parses a colour string for the status bar through `ColorUtils.parseColor`. It then paints a two-colour gradient onto the custom action-bar view and the nested scroll view through `ViewUtils2.apply`. Those helpers map onto `MovieChartUtils.parseColor` and `MovieDetailUtils.setTwoColorGradient` with the same arguments. The empty-string fallback for a null or empty colour stays before the parse. The import block changes to match.

Two structural points need care. First, `releasePresenter` carries `@Override` and calls `super.releasePresenter()`. The base activity probably no longer declares that method, since `getMode` in another activity is also losing its `@Override`. So I'll drop the annotation and the super call. The method keeps its `final` modifier and its null check on the presenter, and it simply clears the presenter's subscriptions. I still need to confirm that nothing higher up relied on the super call doing extra work. Second, `getActionBarColor` is private today, so subclasses can't change the header background. I'll make it public and keep `R.color.gb` as the default. The layout accessor is a private helper, and renaming it from `getLayoutId` to `getLayoutRes` keeps it clear of any similarly named method on the base class. The call in `onCreate` follows the rename.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave the unclear calls in place and spread two vocabularies across the codebase. Calling the real methods directly is simpler and matches how the other activities are being changed. The `PatchProxy` guards at the top of each method keep their existing dispatch ids, so patching behaviour is unaffected.

A test should pin down the following. After `onCreate`, the action bar shows only the custom view: home, up and title are hidden, custom is enabled, and the toolbar has zero absolute insets. The custom view's background uses whatever colour `getActionBarColor` returns, including an override in a subclass. The presenter receives `setLoading(true)` on create and again on a retry click, with the progress bar visible and the other views hidden. `onDestroy` calls `onDestroy` then `clearViewRef` on the presenter, and `releasePresenter` tolerates a null presenter. Passing an empty colour string to the colour method should not throw before it reaches `setStatusBarColor`.